The shop's inventory-query listener refers to the billing helper's listener interface by a `$`-joined name, `IabHelper$QueryInventoryFinishedListener`, which ordinary Java source cannot resolve as a nested type. The shop billing code should compile and type-check against the helper's real listener interface.

`ShopQueryInventoryListener` currently imports `IabHelper$QueryInventoryFinishedListener` and declares that it implements it. `QueryInventoryFinishedListener` is probably a nested interface of `IabHelper`. The `$` form is only its binary name, so the import and the `implements` clause will not resolve in source. The same problem shows up in `ShopFragment` and in the setup, purchase and consume listeners. I will import `IabHelper` itself and write `IabHelper.QueryInventoryFinishedListener`. That matches how `ShopFragment` already imports `IabHelper`, and it is clearer than importing the nested interface on its own.

The class body does not change. This file only compiles together with its siblings: `ShopFragment` holds `inventoryListener` as `new ShopQueryInventoryListener(this)`, and its field types must use the same dotted names. The purchase, consume and setup listeners need the same fix. The check that matters is that the whole shop package builds. `inventoryListener` must accept a `ShopQueryInventoryListener`, which proves the class really implements the helper's interface.